On the "Mine" tab, a signed-in user's name is shown but does nothing when tapped, so there is no way from that screen to reach the account screen and sign out. Tapping the name should open the login/account screen. Separately, a guest's Mine page should not show a "加载中…" loading hint, since no menu is requested for guests. Both behaviours need test coverage.

In MineInfoView the first row is the account name, added with a null click listener, so tapping "alice" in the Mine section does nothing. The account screen where the user signs out is LoginActivity. The fix is to give that row a click listener that starts LoginActivity from the view's context. That covers the path most users will look for, the name at the top of the page. I'd rather not add a separate sign-out row or button, because the account screen already handles signing out.

In MineJobsTest, the signed-in test already clicks the "管理" tile and checks that ApplicationManageActivity is the next started activity. After that, it can click the "alice" text under the root and assert that LoginActivity is the next activity started. The logout call at the end stays in place. For the guest launch, the test already waits for three children and checks "登录 / 注册". I'll also assert that no "加载中…" text appears. A guest never asks for a menu, so a loading hint would be misleading. That check should stay in place even if the guest layout changes later. Whether the guest path can ever show that text needs a look in the view code, but the test pins the behaviour down. Both changes need new imports: a static one for assertNull and a plain one for LoginActivity.